In ConveniosViewModel, the network subscriptions for the filtered convênio list and for the categories are never tracked. They keep running and can write to LiveData after the screen's ViewModel is cleared. Both should be released together with the ViewModel's other subscriptions so no leaks or late callbacks occur.

Right now the filtered search wraps its call in `single.subscribeRede`, and `getCategorias` chains `pesquisarCategorias().androidSubscribe()` and then subscribes. Both throw away the returned Disposable. When the ViewModel is cleared, these requests stay alive. Their callbacks can then set `filtrados`, `categorias`, `loading` or `errorMessage`, and they hold a reference to the ViewModel. The ViewModel probably inherits a `disposables` container from BaseViewModel that gets cleared in `onCleared`; I still need to confirm that. The simplest fix is to wrap each subscription in `disposables.add(...)` and not add any new lifecycle machinery.

I'll use the same pattern in other view models that have similar unmanaged subscriptions. `pesquisarAvaliacaoById` and the rest of this class still need a look for the same gap. A test should clear the ViewModel while a request is still pending. It should then check that the pending request is disposed and that no LiveData changes afterwards.